Registration no longer lines up with the authentication repository's login call: it still passes the old argument names for the user name and the grant. Registering should log the new user in with their phone number and password, like the other sign-in flows.

Right now RegisterAction calls authenticationRepo.login with loginId for the phone number and grantType for LOGIN_TYPE.PASSWORD. The repository now takes userName and loginType; its PASSWORD branch builds the request from clientId, userName, password and scope. So the register call no longer matches the signature. LoginAction and RefreshTokenAction are moving to the same names, so I'll rename the named arguments at this call site rather than bring the old names back into the repository. I should still check that IAuthenticationRepo declares the same names. The KDoc on RegisterRV also says loginId, so I'll update it to say userName.

Nothing else in the flow changes. The authentication is still saved before getUserInfo, and the otp still goes only to register. A test should check that login gets the phone number as userName, the password, FID.config.clientId and scope, and LOGIN_TYPE.PASSWORD. It should also check that the authentication stays stored when getUserInfo throws.